Our string and toast helper sits in a class named just `c` under `com.bumptech.glide`. Call sites like `c.getString(activity, ...)` give no hint of what they do, and they read like library internals. The helper needs a descriptive name that every caller across the app uses consistently, with behaviour unchanged.

The helper class `c` exposes `getString`, with and without a context argument and with format args, plus `showToast`. Callers reach it two ways. This activity imports `com.bumptech.glide.c` and calls `c.getString(activity, R.string.product_router_devices_online_section, onlineDevicesStr)` to build the online-devices section header. Most other callers use the fully qualified `com.bumptech.glide.c`. The one-letter name is the whole problem. I'm renaming it to `CommonUtils`, which says what it is. I considered adding a differently named wrapper and leaving `c` in place, but that would give the same helper two names.

I'm keeping the package. Moving it out of `com.bumptech.glide` would mean touching every import and fully qualified reference, and possibly other code, so that can be a separate step. Every reference has to change at the same time or the build breaks. That includes the fully qualified calls in the consumers, adapters and `showLoadFailed` toasts, and other files not yet covered. A search for `glide.c` should find nothing afterward. Nothing changes at runtime, so compiling is the main test. A check that the section header still formats the online count would also catch a wrong overload.